The sprite-sheet animation renderer claims to follow the same restart and counting rules as the frame animation, and carries code for them: it can have rows of frames appended, resets on each new animation request, counts down repeats, holds the last frame and tells its entity when a count runs out. Its only owner, a drop, just loops one row of its sheet and never uses any of that. The extra behaviour is dead weight and its comment is misleading. It should simply loop a row of the sheet, one frame at a time, and nothing more.

Today the renderer's addFramesFromSprites wraps each bitmap in a SpriteFrame and hands the row to addFrames, which grows the frames array with ArrayUtil.grow and appends the row. setCurrentAnimation resets frameIndex, repeatCount and lastTime whenever the index changes or repeat is set. update waits until more than FRAME_DELAY ms have passed, then steps frameIndex. At the end of a row it wraps if repeatCount is -1 or some count is left. Otherwise it holds the last frame and calls entity.handleKey with the current animation. None of that fits a drop that only loops one row of the sheet its frames come from, probably set up in the constructor. The class comment promising FrameAnimation's rules sets wrong expectations.

I want the class to do only that one job. The two frame-adding overrides become empty, since the frames are the sheet's and nothing should be appended. setCurrentAnimation just records the row index. update keeps the same time gate, so a frame still advances only once strictly more than FRAME_DELAY ms have passed. It then steps with frameIndex = (frameIndex + 1) % frames[currentAnimation].length, so there is no count, no hold and no call back to the entity. I could keep the repeat logic and have the owner always pass -1, but that keeps a notification path nobody listens to. Mirroring FrameAnimation is what the old comment got wrong. ArrayUtil is no longer imported. The class comment is rewritten to say what the class actually does.

The frameIndex is no longer reset when the row changes. The owner only ever asks for one row, but the callers of setCurrentAnimation and the add methods still need a look to confirm nothing else expects the old behaviour. A test should pin down a few things. Nothing advances at or under FRAME_DELAY ms. Each tick after it moves one frame. After the last frame it goes back to 0 and keeps looping indefinitely. handleKey is never called.